Two things go wrong in the floating word window. First, when a "jump" dictionary is configured (an mdx whose entry for an inflected form such as "apples" only holds a link like entry://apple), the window should follow that link. It should show the lemma's real definition and put the lemma, "apple", in the title, not a bare link or the inflected word. Second, when the window is minimized, dragging it to the left gets mistaken for a tap and expands it. A drag in any direction should only move the window, and a real tap should still expand it.

The floating window is driven through FloatingManager and shows a FloatyWordView with a WebView (web_view), a title (tv_title), and a minimize/maximize control (tv_maximize). When I look a word up, the configured dictionaries are queried. For a dictionary typed "jump", the stored content for "apples" is only an anchor pointing at entry://apple. The useful result is the lemma's entry, so the window needs to resolve that redirect. It should then load the definition for "apple" from the other dictionaries and show "apple" as the title. I still need to check how lookups pass through the jump dictionary, so that the title and the loaded HTML both follow the resolved lemma rather than the original query.

The drag bug is probably in how the collapsed view tells a tap from a move. My guess is that the movement check compares a signed delta against a threshold. Movement to the right or down then counts as a drag, but a leftward move of 30 pixels gives a negative delta that never exceeds the threshold, so the touch-up is treated as a click. The fix I want measures distance by magnitude. I'll confirm this against the real touch handling before changing it.

For tests in FloatingWindowTest, I want to write a real jump.mdx with MdictWriter and register it as a DictEntry of type "jump". Then I open OneDict4AnkiAct with ACTION_PROCESS_TEXT for "apples" and wait until the WebView has loaded data. The loaded HTML should contain "a round fruit", which presumably comes from the apple entry the fixture already provides, and the title should read "apple". For the drag, I show "apple", collapse it through tv_maximize, and dispatch down/move/up from x=200 to x=170 at a fixed y. The view must stay collapsed. A following down/up at the same point with no movement must expand it, so the fix doesn't kill taps entirely.

Separately, parser selection in WordPagesTest is exercised with a file named Cambridge.mdx. The parser should be picked by the name with its extension stripped. That behaviour is worth keeping in mind, since the jump dictionary is also identified by its configuration and not by a hard-coded file name.